The room's decoration and mic-queue messages lose data the server sends. A decoration item arrives with a full-size background image URL as field 10, but the client skips that field, so anything needing the large background has nothing to show. The mic queue is also parsed as the wrong thing: both `QueueList` and `QueueStatus` read each queue entry as another queue-status record instead of as a player. Player details never reach the chair manager or the rank-mic screen. Decoration items should keep their big background URL, and queue entries should come through as player records.

`DecorateItem` handles nine wire fields today, ending at `smallBgUrl` on field 9 (tag 74). Any other tag falls through to the unknown-field path, which skips it so newer senders don't break parsing. That keeps parsing safe, but it means the background URL on field 10 is read and thrown away. I'll add a `bgUrl` string and treat it the same way `smallBgUrl` is treated. It is reset to "" in `clear()`, written in `writeTo` only when non-empty, and counted in `computeSerializedSize` under the same condition. Parsing handles tag 82, which is field 10 with the length-delimited wire type. The class comment gets the new field too.

The queue problem is more serious. `QueueList.queue` is declared as `QueueStatus[]`, and `QueueStatus.queue` is also `QueueStatus[]`, so the type refers to itself. Each embedded entry on tag 10 (in `QueueList`) or tag 18 (in `QueueStatus`) is therefore parsed as a `QueueStatus`. That message only knows `banQueueStatus` and a nested queue. A player record read this way probably lands mostly in skipped unknown fields, and stray values may fill the two known slots. What reaches the caller is a list of empty-looking status objects instead of players. The rank-mic presenter already works with `List<RoomMessages3.PlayerInfo3>`, so the intended entry type is clear.

I'll retype both repeated fields as `PlayerInfo3[]`. Field numbers and tags stay as they are, so the bytes on the wire don't change; only the message class used for each entry does. Every place that touches the array has to follow: the reset to `PlayerInfo3.emptyArray()`, the element variable in `writeTo` and `computeSerializedSize`, and the array growth plus element construction in `mergeFrom`. `banQueueStatus` keeps its name and field 1. I could keep `QueueStatus` entries and convert them to players afterwards, but the data to convert from doesn't survive parsing, so the decode type itself has to be right.

Callers have to move with the new type. `ChairManager` holds the queue as a `List<RoomMessages3.QueueStatus>` and exposes it through `setQueue` and `getRankingList`. Both have to become `PlayerInfo3` lists, or whatever copies `QueueList.queue` into it will stop compiling. The rank-mic presenter's queue reads and its chair-lock call also need revisiting so they go through the room attributes and seat manager. Anything else that iterates these arrays expecting `QueueStatus` still needs a search. The theme adapter's image call for `smallBgUrl` is being touched separately.

A few edge cases matter. The repeated-field loop handles several consecutive tags by pre-sizing from `getRepeatedFieldArrayLength` and reading a tag between elements. Since only the element type changes, that logic behaves as before, including appending to an existing array. For `bgUrl`, an empty string is never written, so an older peer sees nothing new. A payload without field 10 leaves `bgUrl` at "" after `clear()`, never null. That matters because `writeTo` calls `equals` on it.

Tests should cover the following. A `DecorateItem` with a non-empty `bgUrl` should round-trip and keep its value. One with an empty `bgUrl` should serialize to exactly the same size as before. Several `PlayerInfo3` entries under tag 10 in a `QueueList` should parse into that many players with their fields intact, and the same for tag 18 in `QueueStatus`. `type` and `banQueueStatus` should still decode alongside the list, and unknown tags should still be skipped in both messages.